The data binding classes for RowDiscoveryCategoryCarouselBinding and several other row layouts can set their variables (item position, callback, tile item, width, height, aspect ratio) but cannot read them back. Code and tests that need the currently bound values have no way to get them. Each bound variable should be readable.

RowDiscoveryCategoryCarouselBinding declares only abstract setters: setItemPosition, setCallback, setTileItem, setWidth, setHeight and setAspectRatio. The values land in the mItemPosition, mCallback, mTileItem, mWidth, mHeight and mAspectRatio fields, but nothing exposes them. Any caller that wants the current tile or callback for a row has to keep its own copy. I'm adding a plain getter beside each setter that returns its field. These getters are concrete because reading a field needs no per-layout logic, so the generated subclasses don't have to change. They carry @Nullable to match the setters, since any variable may still be unset.

The same gap exists in the other binding classes: product discovery widget, need-help options, search list row, variant unit row, payment mode row, see-all, share layout and rating row. I'll apply the same getters there and add the androidx.annotation.Nullable import where it's missing. A primitive boolean such as showBorder gets a non-null getter. A test should set each variable and check that its getter returns the same value. It should also check that an unset variable returns null.